At Register Closeout, the store's end of day keeps only the manager's counted totals for the non-drawer tenders: Amex, bankcard, Discover, money orders and travelers checks. The cash and checks the operator counts in Operator End Session, and the bank deposit verified there, never reach the posted end of day, and they are not in the eod XML file either. Anyone reconciling the day from the end-of-day record therefore cannot see what was counted in the drawer or what was deposited. The end of day should carry the counted cash, the counted checks and the deposit, and these should survive the eod file round trip.

Today `endOfDay()` in OperatorEndofSessionApplet fills the EOD only from `countedOrZero(2)` through `countedOrZero(6)`, which are the bankcard, Amex, Discover, money-order and travelers-check counts. Rows 0 and 1, cash and checks, are read off the totals table and then dropped. The verified `deposit` is dropped too. TransactionEOD's own javadoc says it holds the totals for tenders "not counted in the drawer", so the gap is by design and not a slip. That design no longer fits, because the close-out record has to show the whole count.

I will add mgrSaysCash and mgrSaysChecks to TransactionEOD next to the other per-tender fields, with the same getter and `doSet` pattern, and put them in TransactionEODMarshaller's value object. The deposit is a BankDepositHolder, and it looks like a CMS-level concept, so I will put it on CMSTransactionEOD and add it in CMSTransactionEODMarshaller. It should not go on the base class.

TransactionEODXML has to write and read all three values. The comment there warns that tag names must match exactly in both directions. I will keep the existing "Chek" spelling for `mgrSaysChekTag` so it stays in line with `mgrSaysTravelersChekTag`. The deposit is null when none was verified. So on write I only emit the description and amount tags when `getBankDeposit()` is non-null. On read I only build a BankDepositHolder when `bankDepositTag` yields a currency; otherwise the field stays null and the load does not fail. Older eod files have no cash or check tags, so those fields will come back as whatever `getValueAsCurrency` returns for a missing tag, probably null. That is acceptable. Other consumers of the marshaller maps, such as persistence mappings, probably need a look for the new keys.

The screen test should drive a real session and enter 41.25 cash, 12.00 checks and a 41.25 deposit. The checks value needs its own `editAreaEntered` after the cash entry. The test should then read eod.xml back through TransactionEODXML and assert all three formatted amounts. That pins down both the applet wiring and the XML round trip, including the deposit amount through `getBankDeposit().getAmount()`.